The smart-mix ("智能伴唱") and HQ-audio ("HQ音质") buttons in the play console row must keep showing their VIP corner badge. The console button component is changing how that badge is toggled, and this row view still uses the old property-style access. The row needs to follow the new API so it still builds and the badges still appear on those two buttons.

In `PlayConsoleRowView` I turn on the VIP corner for `smartMixButton` and `hqAudioButton` by assigning `isVipCornerVisible = true`. That works only while the button class offers `isVipCornerVisible` as a property Kotlin can assign to. The button class is moving to an explicit `setVipCornerVisible(Boolean)` call, probably with no matching getter. Without a getter, Kotlin does not give me a synthetic property, so the assignment stops resolving. The fix here is to call the setter directly with `true`. I could keep a property on the button just for this caller, but that means two ways to do one thing. Calling the setter keeps this row in step with the component's API.

Nothing else in this setup changes. The icons, labels and the shared `buttonFocusChangeListener` wiring stay as they are. Only these two buttons get the corner. Other views that toggle the VIP corner probably use the same old property syntax, so I still need to search for them. A test should check that after inflation the smart-mix and HQ buttons show the VIP corner and the other console buttons do not.